The factory that builds ShippingListPresenter has provider fields, but nothing ever assigns them. When dependency injection asks it for a presenter, every provider is null and construction fails. The factory needs to receive its context, interactor, analytics, selection-flow and preferences providers when it is created, so it can produce presenters.

The factory has private fields contextProvider, interactorProvider, analyticsCenterProvider, getSelectionFlowProvider and appPrefsProvider. Its get() method reads each one and hands the results to newInstance. No code in this class sets those fields, so any call to get() would probably throw a NullPointerException on the first provider. The factory has to be handed the five providers when it is built. A constructor that takes one provider per field, in the same order newInstance takes its arguments, is the natural way to do that, and it matches how other Dagger-style factories are usually wired. I could add setters instead, but that leaves a window where the factory is half-built.

The fields stay non-final here. I'm leaving them that way so the edit stays small. I should probably check whether a static create method or the generated component calls the constructor with this exact parameter order, and fix any caller that relies on a different one. A test should build the factory with stub providers and confirm get() returns a ShippingListPresenter that received each stubbed dependency.